In the enterprise account info list query, the Optional that wraps the mapper's result list is named `userOptional`. It holds account rows, not a user, so it misleads readers. The name should describe what it wraps, and query behaviour must not change.

Right now the list query calls the mapper, logs `data`, and wraps it in `Optional.ofNullable` under the name `userOptional`. It logs that Optional, then uses `ifPresent` to set `rows` by converting the list through a JSON round trip. Nothing about it concerns a user. The name was probably copied from another service, and it suggests the wrong type to anyone reading. I am renaming it to `dataOptional`, which matches the `data` variable it wraps. I am not restructuring the Optional handling, because that would change behaviour in what should be a pure rename.

The log text "查询出参userOptional：" is a string literal. I leave it as it is, so log output stays exactly the same. Related services get the same kind of cleanup for vague or misspelled local names such as `temp` and `umcUserEntityListQryBusiReqBOu`. There is no new behaviour to test. Existing tests should still show that `rows` is set when data is present and that the query throws when the mapper returns null.